The mark-as-paid fragment refers to a binding class that does not match its layout, fragment_mark_as_paid, so the screen's binding does not line up with its views. It should inflate through that layout's binding, so the toolbar and the grid of choices are reachable and the screen builds and opens.

Right now MarkAsPaidFragment imports databinding.MarkAsPaidBinding and uses it for both the binding field and the inflate call in onCreateView. The layout is fragment_mark_as_paid, and a binding generated for it is named after the layout, so MarkAsPaidBinding probably does not match the views the fragment expects. I'll point the import, the field type and the inflate call at app.databinding.FragmentMarkAsPaidBinding instead of renaming the layout to fit the old class name. That binding exposes toolbar and gridView and binds no variables. That suits this fragment, which sets the toolbar title and subtitle and fills the grid itself.

onCreateView still calls inflate with only the inflater. The inflate on FragmentMarkAsPaidBinding takes an inflater, a root and attachToRoot, so I need to check whether a one-argument overload exists or whether this call must pass container and false. Other references through binding, such as toolbar and gridView, also need a look to confirm the names resolve. A test should open the fragment and check that the toolbar and grid are present and that the grid shows its choices.